The dependency-injection lambdas that build view models and state holders, such as ThreeDependencySingleB building SthpViewStateHolder, refer to the DI container through unclear names like jq.b_2, gq.a_2 and a bare single.a(...) lookup. Nobody can tell what is being resolved or from where. They should read plainly as Koin scope and parameter types, so the wiring is understandable and maintainable.

Right now invoke casts its two arguments to jq.b_2 and gq.a_2. It then resolves SthpUseCaseHolderData, BuildConfigProvider and ServiceLocator through single.a(null, kclass, null). Those are really Koin's Scope and ParametersHolder, and the lookup is Scope.get. So I want to use the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder types and call get with the Koin argument order: the KClass first, then the qualifier and parameters as null. This file uses the raw Object-typed invoke, so fully qualified casts keep it self-contained without touching imports. The generic-typed module classes probably switch to imports and Function2<Scope, ParametersHolder, ...> instead.

The argument order is the easy thing to get wrong. The old call puts null first and the class second, while get takes the class first. Swapping only the name would pass null as the type. The constructor argument order and the null checks on "$this$single" and "it" stay exactly as they are. The same rewrite has to happen in every sibling lambda (ThreeDependencySingle, FiveDependencySingle, and the ViewModelModule classes) so no reference to the old names survives. A test should start a Koin context with the three dependencies registered, invoke this lambda, and check that it returns a SthpViewStateHolder built from those exact instances.